The EPG code creates SI request failure types from bare integers: 1 for a canceled request and 2 for data that is unavailable. Readers have to guess what each number means. The codes should be written so their meaning is plain at the point of use, while applications still receive exactly the same failure types they get today.

In IdtvEPG, postUnavailableEvent builds a failure type with `new SIRequestFailureType(pf_cancel ? 1 : 2)`. The schedule path does the same, using 2 when eventcnt is 0 and 1 when canceled is set. The comment above that block talks about "failure type 2" and "type 1", so the meaning lives only in comments and in memory. I will switch these to the named constants SIRequestFailureType.CANCELED and SIRequestFailureType.DATA_UNAVAILABLE. That matches how getType in EventImp is moving from 5 to SI_EVENT.

Behavior must not change, so before I rely on the names I need to confirm that CANCELED equals 1 and DATA_UNAVAILABLE equals 2. If they do not, the change would alter what listeners receive. The precedence logic stays as it is: cancel still overrides the no-events case because it is assigned second. I also want to look for other literal failure codes elsewhere, and I should probably reword the comment so it names the types rather than the numbers. A test should pin down the type listeners get in each case: a canceled pf request, an uncanceled one, an empty schedule, and an empty schedule that was also canceled, where canceled must win.